The centred popup windows, including the OTP entry popup, configure themselves and override their animations through base-class members with unclear names like O0, u1, B1, c0 and g0. Nobody can tell what a popup sets up without looking it up. These should read as plainly named calls and overrides.

Right now OtpPopWindow's init calls O0 with binding.root, u1(true) and B1(Gravity.CENTER), then wires the OTP completion callback to the input view. It overrides g0 with a scale that grows from 0 to 1 and c0 with one that shrinks from 1 to 0. The names say nothing about intent, and the same pattern repeats across the other popups. I'm moving every popup to the base class's descriptive members at once: setContentView, setOverlayMask, setPopupGravity, onCreateShowAnimation, onCreateDismissAnimation, and dismiss in place of k. If only some popups moved, both vocabularies would live side by side.

Behaviour must stay identical. c0 maps to the show override and g0 to the dismiss override everywhere, so each animation body keeps its slot. That pairing, with a shrink on show, probably deserves its own look. Comments that mention k or c0 need updating. The base class should be checked to confirm each name is a real override or method. A test should pin down that each popup shows centred with a mask and that its dismiss paths still close it.